ToolsModel relies on helper classes with unclear short names, h.x.d.j_2 and h.x.d.g_2, for its null checks and its companion's marker constructor. That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime types instead, in step with the other entity and activity classes, while keeping the same null-rejection behaviour.

Today ToolsModel calls j_2.e(value, name) on constructor arguments and in setPath, and the Companion has a constructor taking a g_2 marker. From the call sites, j_2.e is probably a non-null parameter check and g_2 a default-constructor marker, but the names say nothing. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They state the intent plainly, and the sibling models (IdPhotoModel, PolicyInfoModel, PolicyInfoObjModel) and Calc1Activity are moving to the same types. A local wrapper would just add another name to learn.

The checks stay where they are, with the same parameter names, including "<set-?>" in setPath. The four-argument constructor still chains to the three-argument one and then checks title again. That check is redundant but harmless, so I leave it. The kotlin stdlib must be on the compile classpath, and that still needs a look in the build setup. Tests should confirm that a null title in either constructor, or a null path in the four-argument constructor or setPath, fails with an exception, and that valid values are stored unchanged.